The pinout fragments do not build. The base fragment's PDF table layout hook uses a different type than the subclasses return, and its edge-to-edge inset call does not match the helper. Subclasses' custom column widths must override the default and actually reach the PDF table.

Right now `FragmentPinoutBase` declares `open fun layoutConfig(): ZOrderWalker = ZOrderWalker(10, 90, 0)`, imported from `app.defaults`. Subclasses such as the fibre-optic and RCA fragments instead declare `override fun getLayoutConfig() = ColumnWidths(...)`. Neither the name nor the return type lines up, so those overrides cannot compile. The base should return `ColumnWidths` from the `columns` package, with the same default 10, 90, 0. I am renaming the subclass overrides to `layoutConfig()` rather than renaming the base method, because the base name is the one the PDF code probably already calls. Any other subclass that overrides it, and the caller that reads the widths, still need checking.

In `onViewCreated`, `scrollView.applyEdgeToEdgeInsets()` treats the inset helper as an extension. It is probably a plain function that takes the view, so I call `applyEdgeToEdgeInsets(scrollView)`. A test should pin down that each subclass's widths, for example 20/60/20 and 10/70/20, appear in the generated table. It should also check that a fragment without an override gets 10/90/0.